The helper that builds a Bundle holding a single int extra under a given key exists as several StringUtils copies in different packages, each with its own method name. Callers are inconsistent and hard to maintain. All callers should share one consolidated utility with one method name.

Today `ContestDetailActivity.start` imports `StringUtils` from the `bundles` package and calls `bundleOfInt(contest_id, "CONTEST_ID")` to build the extras it passes to `EnumMappers.startActivityWithExtras`. Other callers reach what is probably the same behaviour through other copies: `bundleWithInt`, `bundleWithId`, `createIntBundle` and `intBundle`. These live in packages such as `extras`, `strings`, `bundle` and `stringutils`. The duplication is the problem. The remedy is to point everything at `util.StringUtils` and its `buildBundle(int, String)`. I keep the argument order as value first, then key, so each call site changes only its import and its method name. The extra key and its value stay the same.

Other activities, view holders and trackers, in both Java and Kotlin, need the same switch. One file that imports `StringUtils` moves only from `utils` to `strings`, so it still needs a look. A test should check that `buildBundle(5, "CONTEST_ID")` returns a bundle whose `getInt("CONTEST_ID")` is 5.